When an auction expires with bids, the plugin hands the item to the top bidder even if that bidder can no longer afford their bid, so the seller may not be paid. The winning bid should be one whose bidder can still pay. If no bidder can pay, the item should go back to the seller's storage with a fresh deadline, just as when there are no bids.

Right now the expiry task sorts the bids with sortBids and only sends the item to the seller's storage when the bid list is empty. Otherwise it goes through the bids, reads bid.getPrice() and pays the seller through an AuctionEconomyEvent, without checking the bidder's balance. A bid placed while the bidder had money can win after that money is gone. I will widen the empty check so it asks whether no bid at all is payable. It tests plugin.getEconomy().has against each bidder's offline player and the bid price. That keeps the existing path: the AUCTION_EXPIRE_SELLER_ERROR message, a new expiredAt of expireItemTimeInSeconds from now, and saving to STORAGE.

Inside the per-bid handling I check economy.has before building the seller event. If the bidder cannot pay, I clear the buyer id with setBuyerUniqueId(null) and return before any money moves. This probably passes control to the next bid, but I still need to confirm that from the surrounding loop. The test adds a second bidding auction whose only bid, 5000, is more than its bidder holds. It should pin down that the seller's balance is still 1110, that storage now holds 2 items, and that the buyer's "Your inventory is full." message has moved to index 3.